The playlist-loading service class carries an unwieldy, unclear name, Audioplayer_1592731811_a678a35cbd_PlaylistManager. That name leaks into every caller: static imports, explicit Intents and the tests. It should be renamed to the plain PlaylistManager that the tests and docs already imply, with every caller updated, so the code is readable and the example keeps compiling.

Today the IntentService that loads, saves, expands and cancels playlists is declared as Audioplayer_1592731811_a678a35cbd_PlaylistManager. The example code statically imports its constants, such as ACTION_SAVE, ACTION_EXPAND, EXTRA_FILENAME and the EXTRA_*_RES_ID extras, plus createLoadIntent. It also builds explicit Intents targeting that class. The test class is already called PlaylistManagerTest, so the long name is just noise. I'll rename the class, and move the file with it, to PlaylistManager. That includes the constructor, which passes the class's simple name to super, and createLoadIntent.

Java ties the public class name to its file name, so the file has to move. Every reference has to follow, or the build breaks: the static import and the two explicit Intent targets in the example, and the static import, helper and Robolectric ServiceController usage in the test. The manifest's service entry probably names the class too and still needs a look. The simple name also changes the worker thread name passed to super, which is harmless. The existing tests should keep passing unchanged in behavior. A build of the example and the tests is enough to confirm nothing still refers to the old name.